The local variable names in the reminder alarm helpers are inconsistent and misleading. In cancelAlarm the ComponentName is called mReceiver, which looks like a member field. In the daily scheduling method the same thing is called mreceiver, and the AlarmManager is alarmManager1 for no clear reason. I'd like these names cleaned up so the two methods read alike and follow normal Java naming. Behaviour must stay exactly the same.

Both cancelAlarm and the scheduling method build a ComponentName from the context and the receiver class, then toggle it with setComponentEnabledSetting. One disables it and the other enables it, each with DONT_KILL_APP. The scheduling method also gets the AlarmManager and calls setInexactRepeating with RTC_WAKEUP, startTime's millis, INTERVAL_DAY and a broadcast PendingIntent with request code 100. The logic is fine. The problem is the naming. mReceiver uses the "m" member prefix on a local, which makes readers look for a field. mreceiver has the prefix in lowercase and differs from its twin only by case. alarmManager1 suggests there is a second manager somewhere, and there isn't.

I'm renaming the locals to receiver and alarmManager in both places. I considered hoisting the shared ComponentName and PackageManager setup into a helper, but that changes structure. The doc comment on cancelAlarm warns that it must match scheduleDailyAlarm, so I'd rather keep this purely cosmetic and leave the request code, flags and intent untouched. The renames are method-local, so nothing outside the method refers to these names. The only risk is a missed usage, and the compiler would catch it. No new tests are needed. Any existing check that scheduling enables the receiver and sets an inexact daily repeating alarm, and that cancelling disables it, should still pass unchanged.